CheckGroup currently accepts only the project's own checkable type, so Material components that already implement the Material library's checkable contract, such as chips or toggle buttons, cannot be registered with it directly. They also go unrecognised when the group looks for checked children inside a target ViewGroup. We want CheckGroup to manage any view that follows the Material checkable contract, with unchanged selection rules: single and multi mode, forced re-checking, silent registration and removal. This avoids wrapping library views or keeping a parallel interface in sync.

Right now CheckGroup is written against a local Checkable type that provides getId, isChecked, setChecked and setInternalOnCheckedChangeListener taking a Checkable.CheckedChangeCallback. Every place that handles a member goes through that type: addCheckable, the anonymous listener and its handleCheckedChange helper, check, select, deselect, clearAll, removeCheckable, and the instanceof test in the loop that intersects checkedIds with a target group's children. Because the map and lists are raw, values come out as Object and are cast back to Checkable at each read.

The problem is that the Material views we want to group implement MaterialCheckable, not our type. They cannot be passed to addCheckable, and the intersection loop skips them because the instanceof test fails. The selection logic does not need anything beyond what MaterialCheckable offers: an id, checked state, and an internal checked-change listener whose onCheckedChanged receives the source as Object and the new state. So the simplest fix is to make MaterialCheckable the element type throughout and use MaterialCheckable.OnCheckedChangeListener for the internal hook. I could write an adapter that wraps each Material view in our Checkable, but that leaves two listener layers and wrapper identity to keep track of in the map. It also leaves the instanceof check in the intersection loop wrong for raw child views. Using the library contract directly avoids all of that. One downside is that MaterialCheckable is in the library's internal package, so a library upgrade could change it. I accept that, and I will keep the dependency limited to this class and its callers.

The behaviour must not change. addCheckable still puts the item in the map by id, letting a duplicate id replace the earlier one, and selects a pre-checked item before the listener is attached, so it sends no notification. select still adds the id before calling setChecked(true), so the listener it fires sees the id already present and returns false, and in multi mode getFirstCheckedId returns -1 so nothing is deselected. deselect with force on, when this is the only checked id, still re-checks it and returns false. removeCheckable still clears the listener with null before removing the entry, so removal stays silent. Every cast from the raw map simply changes its target type. The unchecked Collection cast in clearAll stays unchecked.

Other code needs follow-up. Every caller of addCheckable and removeCheckable, and every view that implemented the local Checkable, has to move to MaterialCheckable. After that I need to check whether the local Checkable and its CheckedChangeCallback are still used anywhere, and delete them if not. I also need to confirm the module depends on the Material library.

Tests should register real or fake MaterialCheckable instances. They should check that a pre-checked item is selected with no listener call, and that in single mode checking one item unchecks the previous one and notifies exactly once. check with an unknown id must do nothing, and forced deselect of the last checked item must keep it checked. clearAll must notify only when something was checked, and removal must detach the listener. There should also be a case where a ViewGroup holds a Material checkable child whose id is checked, so the intersection finds it, plus a plain View child that the intersection ignores.